When the login-help request comes back without a JSON body, the caller's callback is never invoked, so callers wait forever with no result. They should always hear back, getting the transport result code and message plus an empty result map.

Right now, inside the BaseHttpQueryCallback passed to requestByGetWithoutHeaderReponseJson, a null json simply returns. The resultCode and resultMessage from the transport layer are dropped, and handleRequestLoginHelpHttpQueryReslt is never called. Any UI waiting on it probably hangs or never clears a loading state. The comment above that branch even documents this behaviour.

My plan is to call handleRequestLoginHelpHttpQueryReslt in the null branch, passing resultCode, resultMessage and a new empty HashMap<Integer, LoginHelpModel>, then return. I'm passing an empty map instead of null so callers don't need an extra null check on the map. Callers tell failure apart by the code. I'll guard on callback being non-null, because the caller may not have supplied one, and I'll update the comment to describe the new behaviour. The parse path further down stays as it is. A test should simulate a null json with some code and message, then assert the callback fires once with those exact values and an empty map. It should also check that a null callback doesn't throw.